The date-ranges settings view model is hard to read and maintain. It depends on an unclearly named saved-state type, `l0_2`, and calls it through single-letter methods `b` and `c`, with the arguments of `c` in an odd order. It also gets its coroutine scope from a `DataStoreFactory` helper that has nothing to do with view-model lifetimes. The class should read like ordinary AndroidX code, using the standard saved-state handle and the view model's own scope, so it matches the sibling settings view models and keeps working the same way for users.

Right now `DateRangesSettingsFragmentViewModel` takes a `state` of type `l0_2`. The first init block restores the edited chunk with `state.b<DatesChunk>(KEY_VALUE)` and falls back to the stored settings when nothing is there. `ChunkSavingCollector.emit` writes every combined emission back with `state.c(value, KEY_VALUE)`, putting the value first and the key second. The second init block launches the collection from `DataStoreFactory.scope(this)`. The behaviour is fine, since edits survive recreation and dirtiness is measured against stored settings. The problem is that none of these names say what they are, and a scope from a data-store helper hides where the coroutine's lifetime comes from.

I'll make `state` an `androidx.lifecycle.SavedStateHandle`, read with `get` and write with `set(KEY_VALUE, value)`, and launch in `viewModelScope`. The booking view model already takes a `SavedStateHandle`, and in this round it also moves to `viewModelScope`, so this keeps the two consistent. I could have kept a factory-provided scope, but `FormViewModel` is probably a `ViewModel`, so `viewModelScope` ties the collector's cancellation directly to `onCleared`. That still needs a check.

The main thing to get right is argument order. `c` took the value then the key, while `set` takes the key then the value, so the call must be flipped or it will not compile. The `DataStoreFactory` import goes. Whatever constructs this view model also has to pass a real `SavedStateHandle`, which needs a look in the DI wiring. A test should seed a handle with a `DatesChunk` under `KEY_VALUE`, check that init restores it over the stored settings, and check that an edit ends up stored back under the same key.